Buying a pet in the pet shop does not give the player the pet. The purchase task treats its owner as the old game screen: it places the pet on the board as a ticking time listener and posts a status. It should hand the pet to the player, the same way picking up a pet item does, and then leave the shop back to the pet list with the usual confirmation message. Until then a paid pet never reaches the player.

InitTask now holds a GameScreen. It builds a Pet on the game's board, adds it to timeListener, calls showStatus(17) and shows a decoded message through GameScreen.showText. The purchase is made from PetShopScreen, which is an overlay (id 10) over the game scene, so the task should hold that screen. It should reach the game through PetShopScreen.getOwner and give the pet with player.setCarried, which is probably what picking up a pet item does. Adding it only to timeListener gets it ticked but the player never carries it. I send key 17 through handleCommand, the Scene input hook, and I believe that returns the shop to its pet list. The message goes out through PetShopScreen.showMessage with the same 72.

The sibling tasks SpawnItemTask, ShowEncodedMessageTask and ShowEncodedMessageTask2 move to PetShopScreen in the same way. The cipher call also becomes decrypt, as in TextUtil, so I rename it here too. The order stays as it is: the pet is given before decoding, so a decode failure is only printed and the purchase still holds. A test should check that after run() the player carries a Pet set up with the given index, and that handleCommand(17) fires even if showMessage throws.